The minute-hand entity in the analog clock game still calls the old world API for looking up entities by name and for playing audio. Those old names are being retired across the math games, so this class has to follow the current world API to keep compiling and behaving the same.

In its constructor, MeasurementAnalogClockEntity records its starting position by looking up the "nut" entity with findEntity. Its touch handling calls playAudio("rotate", null, true, 1.0f) when pointer is 1. The world classes are moving to getEntity and playSound, along with a wider rename: getIndexedEntity, getPath, startGame, setEnabled and setRegion. If the old methods go away, this entity is left calling names that no longer exist. The fix is a one-for-one swap to getEntity("nut") and playSound with the same arguments, which keeps the looping "rotate" sound and the weight increment unchanged. I am not adding wrappers or keeping the old names as aliases, because every caller is switching at once.

It still needs a look whether mWorld is typed so that it exposes getEntity and playSound with this four-argument form. The world already calls playSound("rotate", null, true, 1.0f), so it probably does. I also need to check the rest of this file for other old names, such as setTouchable, which the world now replaces with setEnabled. A test should check two things. The initial position should equal the nut's position. A first-pointer touch should add one to the total weight and start the looping rotate sound.